The fragments extend a support fragment class through unclear single-letter names like p(), h() and a(...), and the tests call fragment.p() too. They should use the standard support Fragment API, such as getView(), so the code is readable and tests use it directly.

In this test, the main-screen checks reach the fragment's root view through fragment.p(). They use it once to look up each expected widget id (rar_src, rar_dest, the browse, list and extract buttons, broken_check, details_view, comment_view) and once to send an ACTION_DOWN touch that should make destInput unfocusable again. p() is an unclear name for what is plainly the fragment's view. SearchFragment is moving to extend android.support.v4.app.Fragment with onCreateView, onViewCreated, getView() and getActivity(), and UnrarFragment probably gets the same treatment. That means p() stops being the way to reach the view, and every test caller has to switch to getView().

I only change the calls here. The assertions keep their meaning: every listed id must resolve to a view, and the touch on the root must clear focusability after the long-click set it. The other test classes need the same substitution. SearchActivity's lookup also needs checking, since it has to go through getSupportFragmentManager.